The post filter state still holds generic list settings (sort, view mode, status, priority), but posts are filtered by device specialty, sub-specialty, condition and type. The filter should carry those four device choices instead. Each should start unspecified, so an untouched filter narrows nothing.

Today FilterState is a small holder with four public, mutable fields: sortType, viewMode, statusFilter and priority, all from app.auth and all defaulting to Unspecified. None of them match what the post query filters on. The query side in TaskRouter adds a condition for specialty, subSpecialty, condition and type only when each differs from Unspecified. So the filter screen has nowhere to store the choices the query actually uses. I am replacing the four fields with deviceSpecialty, deviceSubSpecialty, deviceCondition and deviceType. I keep the same pattern of public fields that start at Unspecified, because the class comment says callers set them directly.

I also point the base class at androidx.lifecycle.Q_2. That name is unclear to me, so I need to check that it is the lifecycle base the rest of the project uses. Any caller still reading sortType, viewMode, statusFilter or priority has to be found and moved to the new fields. A test should check that a fresh FilterState has all four device fields at Unspecified, and that values set on it are kept.